Several navigation callbacks in SwitchedLambda treat the navigation controller they hold as an AppNavController. The first branch also declares it as androidx.navigation.d while casting it to AppNavController. The kind-6 constructor only accepts an AppNavController. Callers hold and pass the plain androidx.navigation.d controller, so these callbacks can fail with a cast error when they fire, or cannot be built from the controller callers actually have. These paths cover address edits, remittance routing, mobile-money and saved-recipient choice, Europe bank funding, and account setup after login. All of them should work with the standard navigation controller so those flows navigate reliably.

SwitchedLambda is one Function1 that branches on a kind value. Its captured values are held as untyped fields such as tertiary and quaternary, and each branch casts them back to what it expects. Several branches take the navigation controller out of tertiary, and the account-setup branch takes it out of quaternary, then cast it to AppNavController. The address branch is the odd one: it declares the local as androidx.navigation.d but still casts to AppNavController. That only compiles if AppNavController is a subtype of d, and it still fails at run time if the stored object is a plain d. The kind-6 constructor goes further and types its tertiary parameter as AppNavController, so a caller holding only a d cannot build that lambda at all.

The cause is a mismatch between what callers have and what this class assumes. The related classes show the direction. AccountClickHandler, PinAuthenticationContent and ComposeLambdaDispatcher are moving their navController fields and constructor parameters from AppNavController, AppNavigator and NavController to androidx.navigation.d. Once those callers hand over a d, every cast here to AppNavController becomes a failing cast that throws ClassCastException when the user taps through. The branches already call androidx.navigation.d.u(navController, "instant_bank_funding_screen", null, 6), which takes a d, so d is the type they actually need. The name d is unclear, but it is the navigation type used consistently elsewhere.

I want one navigation type everywhere: cast every navigation local in this class to androidx.navigation.d, and make the kind-6 constructor accept a d. One alternative is to keep AppNavController and wrap the d at each call site. That would add a layer that nothing here needs, and it would still leave the address branch's inconsistent declaration. Another is to loosen the casts to Object and dispatch by hand, but the downstream helpers need a concrete type. Matching the type the callers now pass is the smallest correct change.

Some knock-on effects need checking. NavigationAction is built with (navController, 6) in the remittance branch, and BiometricNavigationCallback with (navController, 1) in the account-setup branch. Their constructors probably need to accept a d now, so I have to look at them. The same goes for whatever helpers the mobile-money, saved-beneficiary and address branches pass the controller into. Any other SwitchedLambda constructors that take a navigation argument should be checked as well, so that what they store in tertiary or quaternary is a d. Call sites of the kind-6 constructor must pass a d in the last position, which should follow once FundingViewModel-related callers switch over.

The edge case that matters is the gap between the field's static type and its runtime contents. Because the fields are untyped, the compiler will not catch a wrong object in tertiary. A mismatch shows up only when that specific branch runs, for example when isFunding is true, when result is an EuropeBankStepResult, or when setupEvent is BIOMETRICS. Both outcomes of each branch, such as hasLinkedAccounts true and false, should be exercised. Otherwise a bad cast can hide in the branch nobody clicked.

A test should build each affected kind with a plain androidx.navigation.d, ideally a test double that records navigation, and invoke it. The test should check that no ClassCastException is thrown and that the expected navigation happens. For the Europe bank case with linked accounts, that means a navigation to "instant_bank_funding_screen" and selectedFundingOption set to EUROPE_BANK_PAYMENT. For kind 6 the test should show that the constructor accepts a d and that the remittance branch reaches routeToRemittance with the finish action built from it.